The license-status subscription in the notification class is written against a generic callback type with a bare call() method, so it doesn't say what event it handles. Subscribers should use a type and method named for license status changes, so the code reads clearly and matches the shared library's interface.

Right now listenForLicenseChanges passes licenseService.subscribe an anonymous SimpleCallback. Its call() method hands a Runnable to activity.ui, so the notification refresh runs on the UI thread. Nothing in the name SimpleCallback or call() says this is a license-status listener. The commons licensing package is moving to a purpose-named listener with an onStatusChanged() method, so this class has to follow: swap the import and the anonymous type, and rename the overridden method. I'd rather not keep SimpleCallback alive behind an adapter. That would leave two names for one idea, and the rename is meant to remove exactly that confusion.

The body stays the same, including the activity.ui dispatch. Any other implementers of SimpleCallback across the project still need a look so nothing keeps the old name. A test should pin down that a license status change delivered through the event bus still reaches onStatusChanged and triggers the UI-thread refresh.